In the block of LocaleDateFormats that registers zh-TW era names into the lookup table, the loop counter has the opaque name n1. It should read as an era index, so the loop is easier to follow and review. Parsing behaviour must stay the same.

This block builds a LocaleDateFormats for the "zh-TW" CultureProfile and assigns it to r. It then walks indices from 1 up to and including the length of r.calendarData.getEras(). For each index where r.getEra returns a non-empty string, it calls addEntry with the table, that era text, the code 14, and the index. The counter is called n1, which says nothing about what it holds. Next to the surrounding n loops over months, that is easy to misread. The value is used as an era number, both for the getEra call and as the value stored with the entry, so I am renaming it to era.

I am keeping the while loop, the 1-based start, the inclusive upper bound, the empty-string skip and the arguments to addEntry exactly as they are. That makes this a pure rename. I could turn it into a for loop like the month loop below it, but that would widen the change for no benefit. I should check that no other local named era is already in scope in this method. A test should confirm that zh-TW era names still parse to the same era indices as before.